The LanlaRaButton content lambdas type their receiver scope as the opaque `F.g0_2`. Readers cannot tell what that scope is. The receiver should be expressed as Compose's RowScope in this file and in the sibling button-content lambdas, so the code reads in standard Compose terms.

Today `LanlaRaButtonContent.invoke` switches on `variant`. Both the case 0 branch and the default branch cast `obj` to `F.g0_2`, and both null-check it with the "$this$LanlaRaButton" label. The name says nothing about the role of that scope. The receiver of a button's content slot is the row the button lays out, so I will retype both casts as `androidx.compose.foundation.layout.RowScope`. I will use the fully qualified name, matching the other inline casts. The checkNotNullParameter calls, the composer cast and the changed-flag handling stay as they are. The cast target changes, and nothing else about the scope does.

The same rename has to happen in the sibling lambdas: SendCodeButtonContent, ConfirmButtonContent, EvdaToButton, CancelButtonContent and the others. Where those files also cast to `Y.q_2`, that becomes `ComposerImpl` with `getSkipping`/`skipToGroupEnd`. The main risk is a ClassCastException at runtime if the object passed in is not actually a RowScope. A test should render each button variant and confirm its label still appears, without cast failures.